Facing and collision checks across entity classes use bare numbers, such as direction 1 for left and 4 for right. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values so facing logic reads clearly and stays consistent everywhere.

In the wall spore flower, the constructor sets direction to 4 when flag 0x100 is set and to 1 otherwise. Later, before spawning the spore entity, it checks direction == 4 to decide between xPos + 2048 and the other side. Other entities (Crier, snowballs, Jumper, Mors, Line's cliff grab) do the same thing with literal 1, 4 and 8 for direction and collision bits. I want named constants, inherited from the base class, so that RIGHT_DIR and LEFT_DIR read directly. The values must stay 4 and 1, because Line and Jumper test direction with bit masks, and the replacement must not change behaviour.

The spore spawn branch and the hitRect/frameRect offsets have to stay identical. Only the literals change, and the offsets -16/104 and -8/72 stay as they are. The same substitution runs across the other entity files, using LEFT_COLL, RIGHT_COLL and DOWN_COLL for collision bits. A test should pin down that a flower spawned with flag 0x100 still faces right and spawns spores at xPos + 2048.